The flight, international flight and train order tests each walk through the company cashier by hand. Each one opens the cashier, waits for its content, taps pay, confirms the dialog, checks that the pay-success screen opens, and then checks that the order detail reads 出票中. The order detail tests repeat the "cashier refuses a cancelled order" check the same way. These copies drift apart in small ways. The steps should be written once and shared, so that every order test checks the paid and refused cases in the same way.

Today FlightPreOrderTest opens PublicCashierV3Activity from the pay intent and awaits ll_content becoming visible. It taps btn_pay_now and then the dialog's btn_dialog_positive, and asserts that PaySuccessActivity starts. It then opens the order list and looks for 出票中 and 张三, and only after that opens FlightOrderDetailActivity and awaits 出票中 in tv_order_status. InterFlightOrderTest and TrainOrderTest repeat the same sequence, but one uses await and the others use waitFor. The train test also guards against tv_order_status being null. FlightOrderDetailTest and InternationalFlightOrderDetailTest each inline the refusal check: the 订单不存在 toast and ll_content GONE.

I'll put two static helpers on ShellTest, since every one of these tests extends it. The first is companyPays, which takes the cashier intent, the detail activity class and its intent. It does the payment, asserts PaySuccessActivity, opens the detail and awaits 出票中, including the null guard. The second is cashierRefuses, which takes the cashier intent. Passing a Class plus an Intent, instead of a typed callback, works because every detail screen uses the same tv_order_status id. The ids resolve through cn.udesk.R in ShellTest, which is probably where these resources live for code in the ui package.

This changes the order in FlightPreOrderTest: the detail is now checked before the order list, and I will update the comment to match. The list check for 出票中 and 张三 stays in the test itself. I need to drop the now-unused imports: PaySuccessActivity, and ShadowDialog and View where they are no longer referenced. The behaviour each test pins down stays the same: payment leads to PaySuccessActivity and 出票中, and a cancelled order gives the toast and hidden content.